Ad eligibility looks up frequency caps by the ad's plain id, but caps are now recorded per campaign and creative pair. A server-capped ad must stay ineligible until its cap ends, so the check has to find the cap the store actually holds.

The eligibility check first validates the creative format. For example, W320_H180 needs a non-null 320×180 creative and a media size of W320_H180 or W640_H360. It then reads the cap end time with capStore.getCapEndTime(ad.id). The cap store's getter now takes an AdData.AdKey. The store keeps its map under that key, persists it as campaignId and creativeId, and prunes it by slot.ad.key. The id-based lookup no longer fits, so I pass ad.key. The beacon and ad-request URLs also use ad.key, so one identity runs through everything. I don't keep an id and translate it, because that would be a second mapping that could drift. The creative fields are now named w320h180 and w300h250, so the references here change to match.

The cap logic itself stays the same. A null end time means no cap. An ad is rejected only while the stored time is strictly greater than the current time. A test should check three things. An ad whose cap ends in the future is refused. One whose cap has passed is accepted. Two ads sharing a campaign but differing in creative are capped independently. That last case probably depends on AdKey's equals and hashCode, which still need a look, as do any remaining uses of ad.id and the old field names.